When I open one of my accountability buddies, their goal list gives no way to reach that buddy's habit checklist for the week. The friend habits screen exists, but nothing in the app navigates to it. I want a way to open a buddy's habits from their goals screen, showing the buddy's name and this week's checked habits.

The buddy habit test reaches HabbitBuilderForFriendsFragment only by building a Bundle by hand and calling main.loadFragment with SELECTEDDATE, FRIENDUSERID and FRIENDNAME. That proves the fragment renders, but it says nothing about whether a user can get there, and in the app they can't. The natural entry point is MyBuddiesShowGoalListFragment, which already knows buudyUserId and buddyName. I'll give its txtBuddyHabits view a click listener that loads the friend habits fragment with FRIENDUSERID and FRIENDNAME. I won't pass SELECTEDDATE from there. The fragment probably falls back to the current week when no date is given, and I still need to check that, because the seeded check is keyed on monday() of this week.

The test then walks the real path. It clicks "Accountability buddies" in llSections, then rlMyBuddies, then the "Sam Runner" row's llMain in rvBuddyList, waits for txtBuddyHabits, and clicks it. It waits until the shown fragment is HabbitBuilderForFriendsFragment. It asserts that txtHeaderName reads "Sam Runner", so it pins the name that flows through the bundle rather than a hand-fed "Sam". It still requires Sam's morning run to show Monday ticked. The Bundle import goes away, and the stub server needs a buddy named Sam Runner with user id 601.